The Marca DAO leaks JDBC resources whenever something goes wrong. Every method (save, delete, update, the list and lookup queries, and the next-id function) prepares a CallableStatement, and the read methods also open a ResultSet from the cursor. These are closed only at the end of the happy path. If parameter binding, execution, or row mapping throws, the statement and cursor stay open on the connection. Under repeated errors this can exhaust open cursors and statements. Resources should be released on every exit path, and normal behaviour and results should stay exactly as they are.

Right now each method in MarcaDaoJdbc prepares a CallableStatement through getConexion().prepareCall. It binds parameters with a running indice, calls execute, and then calls comando.close() as the last statement before returning. The query methods also pull a ResultSet out of output parameter 1 with comando.getObject(1). They iterate it to build Marca objects and close it just before closing the statement. The methods declare throws Exception, so any failure propagates straight up and skips both close calls.

The cause is that cleanup is written as ordinary sequential code and not tied to the exit path. Any exception leaves the objects open. That can come from a bad binding, from the stored procedure raising an error, from a null column during mapping, or from registrarParametroSalida itself. With Oracle this probably shows up eventually as too many open cursors on a pooled connection, because the connection outlives the DAO call.

The obvious modern fix is try-with-resources. The code does not fit it cleanly, though, for two reasons. The ResultSet is not created by its own statement. It is extracted from the callable's output parameter after execute, partway through the method. The existing structure and comments also mark each step ("Liberación de recursos…"). So I'll keep the variable declarations where they are. I'll open a try right after the statement is prepared and close it in a finally. For the query methods I'll open a second, nested try right after the ResultSet is obtained and close it in its own finally. That way the cursor closes first and the statement closes second, which matches the current ordering. I'll leave the method bodies unindented to keep the change minimal, and put the existing comments in front of the finally blocks.

There are some edge cases. If prepareCall itself throws, there is nothing to close, so the try starts after it. If getObject(1) throws or returns null, the outer finally still closes the statement. A null cursor would make the inner finally throw a NullPointerException, but it would already fail at next() today, so behaviour there does not get worse. If close itself throws inside a finally, it can mask the original exception. I accept that, as the plain finally pattern always has. The return statements stay after the try blocks, so the returned values and the resultado variables are unchanged. This covers guardar, eliminar, the edit method (whose comment about binding order descripcion, marca, modificadoPor, indicator must remain correct), the list method using PRO_GET_MARCAS, the single lookup using PRO_GET_MARCA, the area-of-business list, the next-id function, and the search by id or description.

Other DAO classes built on GenericEjesDaoJdbc probably follow the same copy-pasted pattern, so they likely need the same treatment. I'll check them separately. The connection itself is owned elsewhere and is not closed here, which is correct.

A test should use mocked CallableStatement and ResultSet objects. It should make execute throw and verify that the statement's close is called. For the query methods, it should make next() or a getString throw and verify that both the ResultSet and the statement get closed, in that order. A happy-path test should confirm that each object is closed exactly once and that the returned list or object is unchanged.